On the Kutta details screen, swiping between matches behaves badly. When the new match has no description, the "no data" text appears but the previous match's description stays in the WebView. When it has one, a leftover "no data" message can stay visible above it. The points and total-points fields also keep the previous match's values after a swipe. Descriptions with non-ASCII text should render correctly in both the initial load and the swipe path. After a swipe, the description, the no-data message and the points should all match the newly selected match.

Right now setDataDescp, which the swipe handler calls, only half-updates the screen. In the empty branch it shows noData with the IDS_New_kundali_no string and leaves the WebView as it was, so the old match's description stays on screen. In the non-empty branch it loads new HTML but never hides noData, so after an empty match the message stays up. It also never calls setPoints. The comment in the swipe case even admits that txtPoints and txtPointsTotal keep whatever was written earlier. The initial load path does call setPoints, but only when a description exists. The fix is to make setDataDescp set all of it. The empty branch clears the WebView by loading an empty page. The non-empty branch sets noData to GONE. setPoints runs after both branches, so points refresh even when there is no description. I will update the comment in the swipe case to match.

Both places that load HTML currently use loadData with "text/html;charset=UTF-8" and a null encoding. That call treats the data as URL-encoded content, so characters like '%' and '#', and sometimes non-Latin text, can come out wrong. I am switching both calls to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That takes the string as-is and keeps the two paths consistent.

I have not checked that setPoints copes with an empty description. It probably reads from arrayList1, so that still needs a look. Tests should cover three swipe sequences: empty to non-empty, non-empty to empty, and the points changing between matches.